This class acts as the app's preferences serializer, a snapshot equivalence policy and a holder of pane-motion constants, but it does so through its own look-alike types. It uses its own preference map, value, key and writer classes, its own corruption exception and its own motion specs, rather than the DataStore, Compose runtime and material3-adaptive types. As a result it cannot be handed to those libraries directly, and it can drift from their behaviour. It should work with the real library types while keeping the same serialized format, read and write semantics, equivalence rules and colour transfer results.

Today ThemeKind implements PolicySource and builds preferences out of Preferences2, Preferences3, PrefValue, StringSetValue and Key2. It writes them through Writer70 and reports a corrupt file as yg0. The companion's motion constants are MotionSpec instances carrying a group code and a name. Small helpers (Objects2.equals, MathUtils.pow, ByteMatch.isEqual, Collections2.toSet, BuilderUtils.ordinalOf) sit in between. None of these types is what DataStore's serializer contract, Compose's mutableStateOf policy or the adaptive scaffold expect, so the class cannot be plugged into them as it is.

I'll point every one of these at the library type it mirrors. The policy becomes SnapshotMutationPolicy<Any?>, and equivalent keeps its rule: kind 10 compares by reference and every other kind uses Intrinsics.areEqual. createDefault returns emptyPreferences(). writeTo casts to Preferences and fills a PreferencesProto.PreferenceMap builder with PreferencesProto.Value and StringSet. It turns a ByteArray into a ByteString via copyFrom, sizes the buffer from serializedSize capped at 4096, and writes through CodedOutputStream.newInstance. readFrom parses with PreferencesProto.PreferenceMap.parseFrom and wraps InvalidProtocolBufferException in CorruptionException. It fills a mutablePreferencesOf() map and keys entries with Preferences.Key. The motion constants become the PaneMotion defaults. The alternative of keeping thin wrappers would preserve the mismatch, so it is not worth it.

The builder pattern touches copyOnWrite, instance and the generated setters. It also touches checkNotFrozen, setUnchecked and the Key constructor. Several of these are probably not public in the libraries, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather accept that than rewrite the serializer around the public builder API and risk changing the order of type checks.

The value-case switch needs care. The old code took an int case where 0 meant missing. The library gives an enum, so null now maps to -1 and everything else goes through the enum ordinal. The enum's declared order is BOOLEAN, FLOAT, INTEGER, LONG, STRING, STRING_SET, DOUBLE, BYTES, VALUE_NOT_SET. readFrom's branches are ordered boolean, float, double, int, long, string, string set, bytes, not set. So I'll keep a private ValueCaseMap with indices 1, 2, 4, 5, 6, 7, 3, 8, 9, and a wrong entry there would silently swap doubles and ints. The flush check moves from the writer's position to totalBytesWritten. The flush comment still talks about position and needs updating. I need to confirm the empty-message case still skips the flush. The check order in writeTo stays Boolean, Float, Double, Int, Long, String, Set, ByteArray, so a boxed Int never becomes a Long. An unsupported type still throws before the writer is created. The string set is still passed to addAllStrings unchecked. On read it is collected with the standard toSet.

Alongside this, Math.pow replaces MathUtils.pow in both transfer directions, with the constants untouched. The equals branches for kinds 4, 7 and 29 compare other.kind through ContinuationUtils.matches on the int value. That helper probably needs a look to be sure it is a plain equality. Callers elsewhere that consumed MotionSpec codes or Preferences2 will need updating, and other files are moving the same way.

Tests should round-trip one entry of each type through writeTo and readFrom, including a ByteArray, a string set and a message over 4096 bytes. They should check that unparseable bytes raise CorruptionException with the same message, and that a value with no case set fails the whole read. They should confirm that kind 10 treats equal but distinct objects as non-equivalent while kind 27 treats them as equivalent. Finally, the sRGB and kind 9 transfer outputs should match known values on both sides of their thresholds.